The saveable, registry-tracked state holder is still called `PropertyHolder`, which says nothing about what it does. Readers of presenters and helpers cannot tell it is traced through the state registry. The type should carry a name that describes this, and every use across the feature modules should move to that name.

In `GlobalTaskListPresenter.present()`, `taskFilters` and `showMoreFilters` are built inside `rememberSaveable` as `PropertyHolder(initial, stateRegistry)`, with the registry taken from `LocalTraceableStateRegistry.current`. The holder is really a piece of state tied to that traceable registry, so naming it after the registry concept reads better next to `LocalTraceableStateRegistry`. I'm renaming it to `TraceableState` rather than adding a typealias. A typealias would leave two names for one type and the old, vaguer name would stay in use. The constructor arguments and the `by` delegation stay the same, so this file only needs its import and two call sites updated.

The type is also passed as a parameter in many helpers, such as event sinks, debounce helpers, filter updaters and refresh functions. Each of those needs its import and parameter types switched. A couple of them in the task-detail package had no import for the type and now need one added. I'll also grep for any leftover `PropertyHolder` references. No behaviour should change, so the test is simply that the project compiles and the existing presenter tests still pass.